The pay-back service terms dialog acts twice on a single back press, once on key-down and again on key-up, so it can skip a page or close unexpectedly. WebView debugging is also always on. One press should act once, and debugging should follow the build.

The key listener checks only `KeyEvent.KEYCODE_BACK` and `event.repeatCount == 0`. Both the down and the up event of one press pass that check, so `mWebView.goBack()` or the else branch runs twice per press. Requiring `event.action == KeyEvent.ACTION_UP` as well makes each press act once, on release, and still ignores auto-repeat. I'm putting the action check in the outer condition rather than inside one branch so both paths behave the same. The other web dialogs probably share this listener shape and need the same check. `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll derive it from `ApplicationInfo.FLAG_DEBUGGABLE` on `mActivity.applicationInfo`, so debug builds keep inspection and release builds drop it, with no separate setting to keep in sync.

A test should send a full press, down then up, with `canGoBack` true. It should find exactly one `goBack` and the dialog still open. With no history, one press should reach the else branch once.